The icon on each radio station row is wired to a listener callback called showYouTube. Its MainActivity implementation actually builds a send intent to share the station, so the name no longer matches the behavior. The callback should be named for sharing, to make the adapter–host contract honest and easier to follow.

Today onBindViewHolder takes the current Posts item from filterValue or mValues, depending on isFiltering. It then copies it into a redundant local called post. The click listener on playIv calls stationListener.showYouTube(post), and the radioLt click calls playMe(post) when isBlocked is false. In MainActivity, showYouTube logs the station name and URL and then builds an Intent.ACTION_SEND. So the method shares, and its name is misleading. I'll rename the interface method in StationListener to share and update the MainActivity override to match. I'll leave a @Deprecated showYouTube alias out, because that only prolongs the wrong name.

While in the adapter, I'll drop the post alias and use posts directly in both listeners. posts is already effectively final, so the anonymous classes can still capture it. Any other StationListener implementers probably need the same rename, which needs a look. A test should check that tapping playIv invokes share with the bound item, including under filtering, and that the row click still reaches playMe only when unblocked.